After a resource reload (for example pressing F3+T or switching resource packs), entities stop playing the struggle animation. The mod adds its "struggle" animation to each model's animation file the first time that model animates. It never adds it again once the file has been reloaded from disk. Models should get the struggle animation again after any reload, and the mod's copy should still only fill the gap where a model doesn't define its own.

Right now `ensureStruggleInjected` keys everything on the animation file's `ResourceLocation`. Once a location is in `injectedModels`, it returns straight away. A resource reload probably rebuilds GeckoLib's animation cache with new `AnimationFile` objects. The location is still recorded, so the fresh file never gets the struggle animation, and the model loses it until the game restarts. A location whose file was missing from the cache is also never retried. The comment calls this intended, but it means a model first seen before its file loaded stays without the animation for good.

I'll look up the current `AnimationFile` from `GeckoLibCache` before the early return. Next to the set, I'll keep a map from location to the file object that was last checked. The skip only applies when the cached file is the same object, compared by reference, since a reload gives a new instance. A null file recorded earlier also matches a still-null lookup, so I don't keep reloading for files that are really absent. Clearing the set on a reload listener would also work, but it needs a hook into the reload event, and comparing by identity needs nothing extra. A test should show that swapping the cached file for a new instance at the same location triggers injection again. It should also show that a file that already has "struggle" keeps its own version, and that a repeat call with the same instance does nothing.